Several adapters and view holders use vague or misleading names. A FavoriteFolder is stored as `info` or `f`, a language id is called `hintResId`, and positions are called `i`. Readers can't tell what these values mean. The names should say what each value is, with no change in behaviour.

In MainListAdapter the FavoriteFolder that gets passed to every holder's bind call is held in a field named `info`. The constructor parameter has the same name. The field's doc comment already calls it "the folder", so the name disagrees with its own documentation. The same `info` name shows up in LocalWordAdapter, and TopHeaderViewHolder calls it `f`. I'm renaming the field and the parameter to `folder` so the type, the comment and the name all match. The constructor signature keeps its types and order, so callers that pass arguments by position don't need to change.

This is a pure rename, so bind still gets the same object. A quick check is that a holder's bind receives the same FavoriteFolder instance that was given to the constructor. Beyond that, the existing behaviour tests are enough. The sibling renames in the other adapters follow the same reasoning, and I'll update them together so the naming stays consistent across the project.